The edit profile screen's code is harder to read than it should be. The age check keeps two calendars named cal1 and cal2, so a reader has to follow the arithmetic to find that one ends up as the 18th birthday and the other is today. The list's click listener is called SlideMenuClickListener, though it belongs to no slide menu and ignores clicks. There are also redundant casts, and a one-use FragmentManager local with its own import. I want clear names and less clutter in this and the other withdraw screens, with behaviour left exactly as it is.

The save path in EditProfileActivity parses dateOfBirth with curFormater ("dd.MM.yyyy") into cal1 and sets cal2 to the current date. It then adds 18 years to cal1. If cal1.after(cal2) holds, it shows the agelimit toast, dismisses the dialog and returns. The logic is fine, but the names say nothing. The comment already has to explain that cal1 "moves to the 18th birthday", and that is a sign the name is wrong. I'll rename the fields to eighteenthBirthday and today, and update the comments that mention them. They stay fields created once in onCreate, because the comment says they are reused on each save, and I'm not changing that.

The name eighteenthBirthday is slightly off until the add runs, because setTime first puts the raw date of birth in it. I'll say so in the comment: it starts at the dob and moves on 18 years. I could make a fresh local for the birthday in that block instead. That would change the reuse pattern the comment records, though, and I want a pure rename, so I'll leave the structure alone.

SlideMenuClickListener is a private inner class whose own comment says item clicks are ignored. It probably got its name from a slide-menu listener somewhere else. ListItemClickListener describes what it is attached to. I'll change the class declaration and the setOnItemClickListener call in the same edit so the two match. The other withdraw screens have the same misnamed class, and I'll give each a name that fits its screen. In AmountWithdrawActivity the listener is constructed by that name, so its declaration, which I haven't checked yet, has to be renamed to match or the file won't compile.

There are smaller cleanups. formValues is already a HashMap<String, String>, so the (String) casts around formValues.get("zip") and formValues.get("city") do nothing. Concatenation still turns a null into "null", exactly as before. In showProgressDialog I'll pass getFragmentManager() straight to show and drop the android.app.FragmentManager import. I need to confirm nothing else in the file refers to FragmentManager before I remove that import. The sibling activities have the same shape: one-use Drawable and ColorDrawable locals, an inflater local, and a key variable named str. I'll inline or rename those, and drop the Drawable import where nothing else uses it.

WithdrawSettings has isValidBan, which should read isValidIban. Renaming a public method means every caller must be updated, so I'll search the project for it. In that method, substring(2, 2 + 2).toString() reduces to substring(2, 4), and ibanCleaned.length() - 4 + 4 reduces to length(). Both give exactly the same result. The variable start becomes rearranged, which is what it holds.

Nothing here should change behaviour, so the tests should pin that down. A date of birth less than 18 years ago must still show the agelimit toast and abort the save. A date exactly 18 years ago must pass, because after is strict. An unparseable date must still land in the existing catch. Geocoding with a missing zip or city must behave as before. For the IBAN method, a known-valid IBAN like "DE89..." and a string with a corrupted check digit should give the same results before and after the rename.